When a staff member reopens a saved SMS draft that includes appraisal information, the appraisal attachment is not restored, so the message goes out without it unless they notice and add it again. Reopening the SMS screen can also leave a speech recognizer running from the earlier setup. Drafts should come back with every attachment they were saved with, and voice input should start cleanly each time.

Today the draft-loading callback in onCreateView rebuilds the attachment list from draft.attachmentData by checking flags such as IncludeCreditInformation and calling attachmentAdaptor.addAttachment for each one that is set. IncludeAppraisalInformation is never checked, so an appraisal the user had attached is silently dropped when the draft is loaded. The fix is another check of the same kind that adds EmailAttachmentType.AppraisalInformation. Its addAttachment call takes an extra integer argument, while the credit-information call passes only a label. I reuse the same label and value literals that the menu-driven add path in onHostMenuItemSelected and addAttachment appear to use, so a restored appraisal should look the same as one added by hand. I still need to confirm that the zero-like default value is right for a restored appraisal and does not stand for a missing appraisal id.

Separately, setupSpeechRecognizer assigns a fresh SpeechRecognizer to recognizer every time it runs and never stops the old one, which can leave the earlier recognizer listening. Calling stopListening() first tears it down before the new one is created. I need to check that stopListening copes with the first call, when recognizer may not be initialised yet, because a lateinit access there would throw. A test should load a draft with IncludeAppraisalInformation set and check that the adaptor holds an appraisal attachment. Another should call setupSpeechRecognizer twice and check that only one recognizer is left active.